Call times stored or shown as "MM/dd/yy hh:mm" treat the hour as a 12-hour clock with no AM/PM marker, so afternoon times and times in the 12 o'clock hour come out wrong. Call timestamps should read and print on a 24-hour clock.

Call keeps one static SimpleDateFormat, mFormatter, with the pattern "MM/dd/yy hh:mm". "hh" is the 1–12 hour field, and the pattern has no AM/PM marker, so a value like "03/14/05 12:15" is read as 00:15 just after midnight rather than noon. When a date is formatted, any afternoon hour prints as its 12-hour value, and the PM is lost. Call data is probably written and read back through this one formatter, so a round trip quietly moves times by twelve hours.

Adding an "a" marker would also fix it, but that changes the expected text layout for every caller. Switching the field to "HH" (0–23) keeps the same shape and fixes the meaning. I will also update the field's comment, which cites the old pattern. The comment's note that the shared formatter is not thread-safe still applies, and that needs its own look later. A test should check that "03/14/05 12:15" parses to hour 12, that an afternoon time such as 13:30 round-trips unchanged, and that 00:xx stays at midnight.